In the delivery order list, the status label's icon sometimes shows a tint colour that belongs to a different order, especially after scrolling. Each row's status icon should look right for its own order, so that users are not misled about delivery status.

The bind code in DeliveryOrderAdapter fills the order number, outlet name and formatted order date. It then picks a status label from the status code: codes 1 and 8 share a label, and 7, 11 and any unlisted code show a dash. Row views are recycled, so whatever was applied to the status AppCompatTextView for an earlier order stays unless something resets it. A compound drawable tint probably gets set on some status branches and not others. That would leave a stale tint on rows whose branch never touches it.

I want to reset the tint in every bind, after the date is filled and before the status logic runs. Setting it in each branch is easy to miss when a new code is added. I'll call TextViewCompat.setCompoundDrawableTintList with null, which works on all API levels. Branches that want a tint can still set it afterwards. A test should bind a tinted status, rebind the same holder with a code that shows a dash, and check that the tint is gone.